The test that downloads an issue and then reads it offline opens the detail screen from an intent the test builds itself. A reader never arrives that way: they tap the issue's cover in the home tab. The test should start from that tap, so that a break between the home grid and the detail screen makes this test fail too.

Today `downloadReachesAHundredStoresEveryPageAndReadsOffline` calls `open("2025-11")`. That helper builds the `IssueDetailActivity` intent by hand from an issue id. It proves that the detail screen can download and store pages once it has the right extras. It does not prove that the home grid supplies those extras. If the cover tap in `IssueListActivity` sent the wrong id, or left out something the detail screen reads, this test would still pass.

I'll add a helper next to `open` that takes the issue's title. It builds and sets up `IssueListActivity`, idles, and gets `recycler_issue_list`. Robolectric doesn't lay views out on its own, so without a measure and a layout the RecyclerView has no children to search. I'll measure it and lay it out at 1080 by 4000, which should be tall enough for the fixture catalogue's covers to attach. The helper then finds the child whose `txtIssueListHome` text equals the title and clicks its `imgIssueListHome`. I match on the visible title rather than a position, so a change in ordering doesn't pick the wrong issue. If nothing matches, `first` fails loudly.

The intent comes from the shadow's `nextStartedActivity`, and the helper launches the detail activity from that real intent. The title "Motorshow Novembro 2025" is probably the name of the 2025-11 issue in the test catalogue, and I should check that. I'll keep `open` for the other tests. The download assertions stay as they are, so the test still checks the full download and offline reading, now from the real entry point.